The Tapjoy adapter's GDPR-related private fields and one method parameter are misspelled: "GPDR" appears where "GDPR" is meant, and "Proteced" where "Protected" is meant. That makes the code harder to read and search, and easy to mistype. Fix the spelling. The public method names and how they behave must stay exactly the same.

At present `TapjoyAdapter` keeps the user's consent and protection state in two private static booleans, `s_userGPDRConsent` and `s_userGPDRProteced`. `setIsUserGDPRProtected` takes a parameter named `isUserGPDRProtected`. The public method name is already spelled correctly, so the misspelling sits only in internal names. Searching for "GDPR" in this class misses these fields. I want every occurrence renamed to `s_userGDPRConsent`, `s_userGDPRProtected` and `isUserGDPRProtected`.

Both fields are private, so nothing outside this class can refer to them. The rename cannot break callers, and the public signatures of `setUserTargetedAdsConsent` and `setIsUserGDPRProtected` keep their names and types. I still need to check the rest of this class for any other reads or writes of the old field names, for example during initialization, and rename those as well, or the build will fail. The default values (false for consent, true for protected) and the calls to `Tapjoy.setUserConsent` and `Tapjoy.subjectToGDPR` stay as they are. A successful compile is the main check. A simple test could confirm that both setters still forward their values to Tapjoy unchanged.